The instrumentation-style UI tests drive screens through two overlapping sets of helpers. Some tests click rows, toolbar actions and overflow menu items through the application host class; others use a separate screen-helper class. The two take different arguments: resolved strings in some places, resource ids in others, and a returned view to click in still others. Several test classes also carry their own private "list in the latest dialog" lookup. All UI-driving tests should go through one consistent set of screen helpers.

Separately, the account-detail test's balance correction should not depend on the account being created in the same instant.

Today AccountTest mixes styles. It calls AppHost.clickRow for list rows and AppHost.menu with a resolved string for the delete item. For toolbar items it calls AppHost.action and then performClick on the returned view. To reach a dialog's ListView it uses its own private list(int) helper, which looks the view up in ShadowDialog.getLatestDialog(). AddTransactionTest and EditTransactionTest do the same, each with its own copy of that lookup. AccountBookTest already uses Screens, but it passes strings it resolved itself to Screens.action and Screens.menu, and it uses Screens.row followed by performClick. Each test class has ended up with a slightly different helper vocabulary for the same gestures.

I want one vocabulary, living in Screens. Screens.clickRow(ListView, String) finds a row by its text and clicks it. Screens.dialogList(int) returns the ListView with that id from the latest dialog, replacing the private list helpers. Screens.action(activity, int) and Screens.menu(activity, int) take a string resource id, resolve it themselves and perform the click. Screens.page replaces AppHost.page. Taking the resource id rather than a string removes the repeated getString calls at every call site. Having action click internally removes the trailing performClick, which is easy to forget; a forgotten click would silently leave the test asserting against an untouched screen. I prefer this to keeping AppHost as the home for UI helpers, because AppHost is better left for what its remaining uses point to: showing activities and idling until a condition holds. Those calls, AppHost.show and AppHost.idleUntil, stay where they are.

In AccountTest this means a static import of Screens.dialogList and switching every clickRow, action and menu call over. The private list helper goes, while text(Activity, int) stays. The two save clicks in the add-account flow keep their meaning. The first save must still surface the balance-format toast and leave AccountDao.getCount at 0. The second must finish the activity. Since Screens.action now clicks by itself, I must not add a second performClick anywhere, or the save would run twice.

The second concern is the Wallet account in the detail test. It is currently built directly with new Account(AccountDao.nextId(db), …) and AccountDao.add. Later in the test the balance is corrected, and that correction probably has to be dated after the account's own starting point to count. With the account stamped at about "now", the ordering is fragile. AddTransactionTest already has an account(db, name, balance, code) helper, which I reuse. I'll note at the call site that it sets the account a week back, so a correction made now falls after it. This also removes AccountTest's duplicate account setup. I should confirm that helper is accessible from this package and really backdates the creation time as the comment claims.

Other test classes have to follow. AddTransactionTest and EditTransactionTest can drop their ListView import once the private lookup is gone. AccountBookTest moves to the id-based action and menu calls. It also needs a clickRow overload that takes an activity and a list id, for the file chooser's category list. Any remaining callers of the AppHost UI helpers, or of Screens.row and the string-taking overloads, still need a search before those can be removed.

No production behaviour changes, so the tests themselves are the check. AccountTest should still create an account and reject the "12,5" balance. It should still rename the account, change its type and currency, hide and delete it, and move 30 between Wallet and Card, with the balances asserted at 70 and 30. Now it should also do the balance correction reliably, regardless of how fast the test runs.